The binding classes don't agree on which presenter type they take. Some import ListPresenter from lists, some from app.action and some from forms, so a single presenter can't be handed to every screen. All bindings, this list base included, should accept one shared dispatcher type.

Right now AbstractListBinding imports ListPresenter from the lists package. It stores that in its public viewModel field, and its abstract setViewModel takes it as the parameter. Its siblings are inconsistent. StatefulListBinding and LoginBinding2 use app.action.ListPresenter, ExpandableSettingsBinding uses forms.ListPresenter, and SortTabsBinding and TabListBinding6 use lists.ListPresenter. So one presenter object can't be handed to every layout, and the several types with the same name only add confusion. I'm moving everything to app.action.ActionDispatcher. That covers the field type, the abstract setter and the class comment that names the type.

Each concrete subclass of this base has to override setViewModel(ActionDispatcher) too, or it stops compiling. Callers that still pass a lists.ListPresenter will need a look as well. Keeping overloads for the old types would keep the split alive, so I'm not doing that. Behaviour stays the same: the setter still just replaces the view model. The main check is that the project compiles. A test could also confirm that setViewModel on a concrete list binding stores the dispatcher it was given in viewModel.